Two action handlers in VmVxCBRDialog each handle a failure of performOperation with the same hand-copied block. Each prints the stack trace, clears the wait cursor, and shows an error dialog titled with the product name. The copies can drift apart over time. One shared error path is wanted, with exactly the same behaviour the user sees today.

Right now VmVxCBRDialog has two handlers that wrap performOperation in a try/catch. In each catch block the same three steps sit inline: e2.printStackTrace(), setWaitCursor(false), and a VOptionPane.showMessageDialog call using e2.toString() as the message, VxVmCommon.resource.getText("PRODUCT_NAME") as the title and JOptionPane.ERROR_MESSAGE. Then the handler returns. Any fix to this path, such as how the message is worded, has to be made twice.

I'll move those steps into a single private method on the dialog and call it from both catch blocks. The return stays at each call site, so flow control is unchanged and only the reporting is shared. I'm not putting the try/catch itself into a wrapper around performOperation. The handlers do different work after a success, and a plain reporting helper keeps that separate. VmDiskAlignmentDialog is getting the same cleanup, but it shows err.getMessage() where this class shows toString(). I'll keep toString() here so the dialog text doesn't change. A test should force performOperation to throw and check that the wait cursor is cleared, the error dialog appears with the same text, and nothing after the return runs.